The timetable test that grants location permission and then waits for the popup does not reliably see it. Today the loop only advances the main looper by a second and feeds a GPS fix. The AMap once-location client does its work on its own thread, so it may never answer, and the popup may never show. The test should drive that client forward in step with the fixes and the clock, so that the popup shows in a deterministic way instead of by chance.

Right now each waitFor round does two things: it idles the main looper for one second, then feeds a GPS fix through the shadow LocationManager. The AMap client posts its work to the looper of a thread it starts for itself, which is probably named "amapLocManagerThread". Under Robolectric, that looper does not run on its own, so messages queued there sit unprocessed. Meanwhile the shared clock keeps moving. The client falls back to a network location, which fails here, once its last GPS fix is over 2.8 s old by that clock. If its looper lags, the client sees a stale fix, the network path fails, and the popup may never show.

I want the clock to advance only after the AMap looper has caught up. So in each round I idle the AMap looper, simulate the fix, idle the AMap looper again so it consumes the fix right away, and only then idle the main looper for the second. I find the looper by walking Thread.getAllStackTraces for a live thread with that name and casting it to HandlerThread. Then I fail with an AssertionError if no such thread exists, rather than hanging in waitFor. I could instead slow the clock down or stub the client, but that would hide the real interaction.

The lookup has to run after the permission is granted, since the client's thread has to exist by then. The test should still pin down that the popup is showing. A HomeTest change comes with this one and needs its ticker wired first, but it is separate from this timing fix.